Some maps are meant to be places where killing monsters gives no experience and drops no items. Each map file already stores a byte for this, but the loader reads it and throws it away, so the game cannot tell these maps apart and monsters everywhere reward the player. The loaded map should keep this setting so monster-death handling can check it. Separately, the map code still calls the sprite layers by their old move and add method names, and those calls must follow the layers' unified movement API so the project builds.

When a map loads, the stream is read in a fixed order: a UTF header, a skipped byte, width, height, the ground and overlay sheets and indices, sprites, then the walk map. After the walk map and the creation of `currentPages`, one more byte is read with `data.read()` and discarded. Then the image bank evicts entry 4 and `hasOverlay` is read with `readBoolean()`. The comment calls that discarded byte "one skipped byte", but it is the map's loot setting: 0 means slain monsters give no experience and drop nothing. Since nothing keeps the value, the monster death path (the `spawnEffects` call that hands out experience and drops) has nothing to check.

The simplest fix is to keep the read where it is and store its result in a public int on `TileMap`, documented as "0 means no exp and no drops". I keep the read in the same spot because the comment warns that reading out of order misaligns every later field, and `hasOverlay` comes right after. I update that comment so it names the loot mode byte and no longer says "skipped". `read()` returns 0–255, or -1 at end of stream. Only 0 has a defined meaning, so I treat any other value as a normal map. The field is set again on every map load, so a value from an earlier map cannot carry over unless the load fails partway. The monster death code still needs a look so that it skips experience and drops when the value is 0. That check probably belongs in or near `spawnEffects`.

The layer API is also being cleaned up. Other callers are moving from `resolveMove`, `walkTo` and `moveToward` to a single `moveTo`, and `Monster` already calls `moveTo`. So the chaser, floater and ground branches in `TileMap`'s movement code have to call `moveTo`, and sprite loading has to call `add` instead of `addSprite`. These are renames only: the same layer is chosen by the same condition, and the arguments do not change.

A test should load one map whose loot byte is 0 and one where it is non-zero, check the stored value, and confirm that `hasOverlay` and the fields after it still read correctly. It should also kill a monster on the zero map and confirm that no experience or items result.